The batch download status type has two fields whose names mislead callers. The field called `media` does not hold a media item; it holds the download event (progress, finished, cancelled, error). The flag called `done` sounds like "this item is done", but it is only true when the last request of the batch finishes. Code that reads the status is hard to follow, and a reader could mix these fields up with the real media items. I want the fields renamed to `event` and `success`, so every consumer reads clearly. Download, pause, cancel and finish behaviour must not change.

`MediaState` carries a `MediaEvent` under the name `media`, along with `total`, `current` and a `done` flag. `DownloadMediasExecute` sets `done` only when the value is `MediaEvent.Finished` and the index is the last request's index. `HomeViewModel` uses both fields throughout its status handler. If `done` is set and the selected quality is not rendered (or the item is missing), it finishes the item. Otherwise a CANCELLED item goes to `cancelDownload` with `state.media.id()`. A PAUSED item first records the path of a `Finished` event on an unrendered selection, if there is one, and then goes to `pauseDownload`. Everything else is decided by a `when` on `state.media`. `onDownloadFinished` casts `state.media` to `Finished` and checks `done` again. When I read `state.media.id()` next to `mediaItem`, it looks as if it refers to a media item, but it is the event's id. That is the confusion I want to remove.

I plan a straight rename of the two properties: `media` becomes `event` and `done` becomes `success`. I considered keeping the old names as extra accessors, or wrapping the event in a new type. Both would leave two ways to read the same data and would add no clarity. This data class is built with named arguments in one producer, so a rename is small and the compiler checks it. The formula behind the flag stays exactly as it is. It is still true only for a `Finished` event on the final request. `onDownloadFinished` is only reached through the flag or through a `Finished` branch, so its cast keeps the same guarantee.

The edge cases here are about not shifting meaning. The first branch still treats a missing item as "not rendered" because of the `!= true` comparison. `onDownloadFinished` still returns early when `findMediaItem` finds nothing. The PAUSED path still keeps the saved path only for a `Finished` event on an unrendered selection. Positional destructuring and `componentN` order stay the same, because the field order is unchanged. Any `copy(media = …)` or `copy(done = …)` calls will break, and they need updating.

Beyond this view model, I also have to update several other places. The producer in `DownloadMediasExecute` needs the new constructor argument names. The media use case tests read `it.media` and `it.done`, so they change too. The test file's import of `DownloadManager` also moves to the `repository` package, probably because of a related package move elsewhere. Other consumers of `MediaState`, such as merge flows, probably need the same rename, and I still need to check them. The class KDoc already says the flag reports whether the batch is complete, and that wording can stay.

The tests should pin behaviour, not names. For a two-request batch, the finished states should report `current` as 1 and 2 and the flag as false then true. The final finished event should point at a file under the movies directory whose bytes match the served clip, and the first should point at a path under the pictures directory. A download cancelled during progress should end with a `Cancelled` event, have no state with the flag set, and leave no partial files. The merge test should still get a `Finished` event whose path saves correctly to the gallery.